Clouds behind a level are spawned straight from the level as one loose spawner, so there is no single cloud layer that holds them. Any transform applied while drawing clouds can carry over into entities drawn after them. The level should set up one cloud layer holding a near and a far set of clouds, with its drawing kept self-contained. The level's audio manager should be built from the host's activity rather than its sound set. Accessor and field names in the level should describe what they actually return or hold, so callers of the session interface stop being misled.

Right now, when `session.getLevelInfo().hasMusic` is true, `Level` calls `new CloudSpawner(this)` directly, so the clouds have no parent entity of their own. `BackgroundLayer` already has a constructor that creates `cloudsNear` and `cloudsFar` and sets a layer value with `c(40)`. I want the level to build the clouds through it instead. I also want to make `BackgroundLayer` an entity of no size of its own built on `level.cloudRegion`. Its draw call should wrap `c(pGL)` and `c(pGL, pCamera)` in `glPushMatrix`/`glPopMatrix`, so its transforms stay out of later entities. Whether that `hasMusic` check is the right gate for the clouds is worth a separate look. I am not touching it here.

The accessor names are the other source of confusion. `getSettings()` currently returns the `ScrollingLayer` `layerGroup`, and `getAudioManager()` returns the `MusicManager`. I am renaming them to `getCamera()` and `getSettings()` respectively. Because both carry `@Override`, the `LevelSession` interface has to change in step. Every caller of the old names needs updating too, and the shift of `getSettings` from layer to audio is the risky one: a stale caller could still compile against the wrong meaning if the types happen to line up, so I will check each use. `MusicManager` gets constructed from `getActivity()` instead of `getSounds()`, which means its constructor and `LevelHost` must offer that.

The static floats `rearX`, `cloudSpeed` and `frontX` become `pendingOffset`, `baseY` and `pendingDelay`, and `crashed` becomes `hasFailed`. Only `rearX` is used in the transition setup visible to me: it feeds `centerY`, `growStart` and `growEnd` for the `PairMoveModifier`. That value must stay identical after the rename. The other statics are public, so other classes that read them probably need the same rename. The `timerValue` semantics described in the comment stay as they are.

A test should pin down three things. A music-enabled level ends up with one cloud layer holding two spawners. `getCamera()` returns `layerGroup` and `getSettings()` returns the audio manager. Drawing the cloud layer leaves the matrix stack as it found it, so an entity drawn afterwards sees no leftover transform.